The pickup-locations callback, like the other network callbacks in the app, is written against the opaque `q40` types (`d_2`, `b_2`, `y_2`), with methods named `d` and `g` and a field `b`. This makes the code hard to read and hard to maintain. It should use Retrofit's real `Callback`, `Call` and `Response` API, and its behaviour should stay exactly the same.

Today `PickupLocationsCallback` implements `q40.d_2<PickupLocations>`. Its `d` method checks `response.d()` and posts `response.b` to `viewModel.pickupLocations`. Its `g` method logs "onFailure" under tag "b0" and posts nothing. From how they are used, these names probably map to Retrofit's `Callback.onResponse` and `onFailure`, to `Response.isSuccessful()` and to `body()`. I'm moving the whole codebase over together. Migrating this file alone would not compile, because the `Call` returned by `SoltatorGoRestInterface` has to hand out `retrofit2.Callback`. For that reason the sibling callbacks change in the same pass: `AddressFormatCallback`, `PrefillCallback`, `CartCallback`, `NotificationsCallback`, and the anonymous callbacks that move from `.U(...)` to `.enqueue(...)`.

I'm keeping the semantics untouched. `postValue` is posted only on success, the body is passed through without a null check, a failure is only logged, and the unused `REQUEST_VERSION` reads stay. I'm not adding a null guard here, because that would change behaviour that observers may rely on. A test should pin down three things. A successful response posts its body. An unsuccessful response leaves `pickupLocations` unchanged. A failure posts nothing.